In the SuiPai list, posts with no images sometimes show stale pictures or an empty grid. This happens because recycled rows keep whatever image views the previous post left visible. Image-less posts should show no image area at all. Separately, the like-names row should not appear on the page type 2 screen, where it is unwanted.

The image-binding code only acts when `pai.getImage_data()` is non-null and non-empty. In that case it switches on the count: one image goes into `holder.image` in a 3:2 box, and more go into `holder.gridImage`. When there are no images, neither view is touched, which the comment even states. Because holders are recycled, a row that previously held a one-image or multi-image post keeps that view visible with old content. The fix is an else branch that sets both `gridImage` and `image` to GONE, plus an update to the comment so it describes the new behaviour. I'm hiding both views rather than resetting per case, since with zero images neither applies. A null list and an empty list both land in the same branch. A test should bind a post with images and then an image-less post to the same holder, and expect both views to be GONE.

In `bindLikesAndComments`, the praise-name layout is shown whenever there are likes. I'll add a `pageType != 2` guard so that page type gets the existing else path, which is probably the one that hides the layout. I still need to confirm that.